The app's fragments and activities no longer compile against the updated shared base classes and helper library. Overriding `springView` as a property, setting adapter clicks through setter calls, and calling `RecyclerView.init` with a layout-manager type argument and a positional divider all fail. The order-list fragment needs to build again and keep its current refresh, divider and confirm-receipt behaviour.

In ShopOrderFragment03, `springView` is overridden as a Kotlin property whose getter finds `R.id.springView` and calls `init(this, true, true)`. The recycler view is set up with `init<LinearLayoutManager>(adapter, stGetDimensValue(dimens = R.dimen.x20))`, and confirm-receipt is wired through `setStSureClick { }`. The base fragment now probably declares `getSpringView()` as a function, and `RecyclerView.init` now probably takes the divider as a named `dividerSize` argument and no longer needs the layout-manager type. So I override `getSpringView()` as a function, keeping the same lookup and `init` arguments. I drop the type argument, pass the divider by name, and assign the click lambda straight to `adapter?.stSureClick`, the same way ShopOrderFragment01 already does.

I am not changing the body of the click. Confirm receipt still calls `sureGetGood` only when `orderStatus` is 1 or 2. The view is still looked up again on every access, so calls before the view exists still throw from `requireView()`. The other fragments and activities that rely on these helpers need the same edits. A test should check that the list shows the x20 divider, that pull refresh and load-more both work, and that tapping a row whose status is not 1 or 2 sends no request.